The exposure-tracking code is harder to read than it needs to be. The public visibility check whose name says "uncovered" actually returns true when the view is covered or only partly visible. Callers must read it through a double negative, and its own documentation contradicts its name. Inside the exposure monitor, locals have unclear names like attrView, attrView2 and r1. The exposure duration is a literal 1000 that only a comment ties to the polling delay. I want names that say what things mean, and the duration tied to the delay, with no change in behaviour.

The public static check in ViewVisibility is documented as returning false only when the view is fully visible and no sibling drawn after it, or after one of its ancestors, overlaps it. In every other case it returns true. So it answers "is this view covered?", yet it is called isViewUncovered. ExposureUtils.isViewExposable negates it, and its javadoc has to explain that "uncovered" being false means fully visible. That is exactly backwards from how the name reads. Renaming it to say "covered" makes the negation in isViewExposable read naturally. The doc comment already describes the covered case, so it can stay as it is. The method is public, so I need to search the project for every other caller and rename each one. ExposureUtils is the one I know of.

In ExposureMonitor's message handling, the MSG_START branch fetches the view into attrView and the MSG_CHECK branch fetches it into attrView2. The names suggest attributes, and the "2" exists only to avoid a clash between case labels. I plan to assign getView() into a variable named view in both branches. Before I do that, I must confirm what view refers to at that point. It must be either a variable declared earlier in the method or a field. If it is a field, writing to it from the handler is a real state change that other methods such as the exposure check near line 206 and the start routine would see. In that case I would rather keep a fresh local with a clear name. If it is a local, reusing it is purely cosmetic. The visibility tests, the retry with sendEmptyMessage(MSG_START), the at-most-once hidden and shown reporting, and the width/height arguments to AdLoadInfo all stay the same.

The exposure report currently passes 1000L to listener.onExposure, and the comment says it equals DELAY_MS. A literal that is meant to track a constant will drift silently if the delay is ever tuned. So I will pass DELAY_MS directly and trim the comment. I need to check that DELAY_MS is 1000 today so the reported value does not change. I also need to check that its type fits the long parameter. A narrower integer type would simply widen, which is fine.

Two smaller tidy-ups belong in the same pass. The AdLoadInfo built in the exposure check is called r1, right next to a Rect called r. Renaming it to something like visibleRect makes it clear that its isValid() result drives isExposed. Creating the ExposureHandler with ExposureMonitor.this instead of this is needless qualification, because that code is not inside an inner class. The attach-state listener that uses an anonymous class comes after that statement, so plain this refers to the monitor.

A test should pin down that the renamed check returns false for a fully visible view with no overlapping later sibling. It should return true for a view that is clipped or overlapped. isViewExposable's result should be unchanged. For the monitor, a test should assert that onExposure receives a duration equal to DELAY_MS. It should also check that onViewHidden and onViewShown each fire at most once per checker, with the same visible and full sizes as before.